The show/hide helpers in ViewUtil call the animation library through single-letter methods: a(200), b(...), c(...), d(...), a() on ViewPropertyAnimator, ViewHelper.g, and listener callbacks named a/b/c/d. Nobody reading this code can tell which call sets the duration, which moves the view, which fades it, or which callback hides the view when the fade ends. Please make these calls use the library's real, readable names. Behaviour must stay exactly the same: 200 ms transitions, the same translation, the same scale and alpha targets, and GONE set only once the hide animation ends.

ViewUtil has two helpers. The first moves a view by translationY, either through ViewPropertyAnimator or directly through ViewHelper. The second fades and scales a view in or out. It makes the view VISIBLE before fading in, and it sets GONE only when the hide animation ends. Every call into the animator except animate, setInterpolator and setListener goes through opaque names like a(200).b(translationY).a() or c(0.0f).d(0.0f). The anonymous Animator.AnimatorListener also overrides a, b, c and d, so the key side effect, view.setVisibility(View.GONE), sits in a method whose name says nothing about when it runs.

From the arguments and the comments I read a(200) as setDuration, b as translationY, c as scaleY, d as alpha, the trailing a() as start, and ViewHelper.g as setTranslationY. The comment there says the hide path sets GONE only at the end, so b(Animator) is onAnimationEnd. By elimination a is onAnimationStart, d is onAnimationRepeat and c is onAnimationCancel. I keep this mapping consistent with what UiHelper and ViewRemovingAnimatorListener need, since they use the same API and have to change the same way. A wrapper or per-call comments would leave the confusion in place, so renaming to the descriptive names is the right fix. It probably needs the matching library version on the classpath; that still needs a check.

I change nothing about the values or the order of the calls. The interpolator, the 200 ms duration and the targets 0/1 stay as they are, and setListener stays before start. A test should pin down three things. Hiding leaves the view VISIBLE until the animation ends and GONE afterwards. Showing sets VISIBLE before the animation. With animate=false, translationY is applied immediately.